The UI code calls the same basic composables through several different wrapper names. In ComposeUtils text is drawn through TextViews.text and icons through IconViews.icon. Other UI files use TextLabel, Text.display and IconView for the same jobs. This makes the code hard to read and grep, and it invites drift, because a fix made to one wrapper silently misses the callers of another. Every caller should draw text and icons through a single text entry point and a single icon entry point. Nothing on screen should change.

In ComposeUtils, the entry header draws the title and the time label through TextViews.text, with the title and caption styles. The body content also goes through TextViews.text. The location row draws its icon with IconViews.icon at size 14 and a tinted secondary colour, then its text with TextViews.text. The argument lists follow a fixed positional shape: text, modifier, colour, a run of zero or null defaults, then overflow, softWrap, maxLines, minLines, style, composer and three packed flag ints. The neighbouring files do the same work through TextLabel.text, Text.display and IconView.icon. The problem is naming, not behaviour: there is more than one front door to the same primitive.

I plan to point every text call at Text.text and every icon call at MaterialIcon.icon, across the whole UI layer. These are the names the other files are moving to as well. I considered keeping the per-file wrappers as thin forwarders, but that keeps the confusion I am trying to remove. It also leaves two paths that can drift apart later.

The key constraint is that only the receiver changes. Each argument list has to stay exactly as it is. That includes the trailing masks such as 24960/110586 and 0/131066, and the 432/0 passed to the icon. These masks encode which parameters were supplied and which take defaults. If a mask is reordered or changed, the call quietly falls back to a default value such as maxLines instead of failing to compile. I also need to confirm that Text.text and MaterialIcon.icon accept this exact parameter order and types, so the overflow 2, softWrap false, maxLines 1 pattern on the header lines still means what it means today. The replace-group keys such as -517382975 and the endGroup pairing are untouched. The comment noting that the time label only recomputes when the timestamp changes stays accurate.

Beyond this file, the remaining references to TextViews, IconViews, TextLabel, IconView and Text.display in unshown files still need a sweep. Once nothing uses those wrappers, they can probably be deleted. A test should render an entry with title, timestamp, content and location. It should check that the header text and location stay single-line with ellipsis, that the body wraps freely, and that the location icon keeps its 14 size and tint.